Renaming a saved file from the file list is unreliable. If the old file name also appears elsewhere in its folder path, the rename can target the wrong location, and the stored record's path can be corrupted the same way. Clearing the name field should leave the file untouched, but today the file can end up named only by its extension. A rename should change only the file's own name, in the same folder.

When a new name comes back, this code builds the target path with String.replace of the old name on the full path. The stored FileQueryBean path is fixed up the same way, guarded only by contains. replace swaps every occurrence. So a path like a folder whose name contains "a.txt" above a file "a.txt" gets both parts rewritten, and renameTo then aims at a folder that probably does not exist. Any substring match anywhere in the path causes the same problem. I rebuild the path from getParentFile() plus the new name instead. For the stored record, I rewrite only when the last path part actually equals the stored filename. Otherwise I leave the path alone and still update the name. If there is no parent, new File(null, name) gives just the name, which is acceptable.

The rename screen has the same replace when it checks for a clash, so it needs the parent-plus-name form too. Its emptiness check also tests finalName, which already carries the extension and so is never empty when the file has one. It has to test the typed text instead. A test should clear the name, confirm, deliver the result to the list, and assert the original file still exists.